When the system dismisses the keyboard bar on its own (not through our hide or cancel), the engine is never told that the keyboard closed, and the bar may not open again. Also, hiding and reopening quickly must not report the old bar's late dismissal as a close.

When the bar dialog is created, m_normalDismiss is set to true. The onDismiss listener only reports an abnormal close (height -1 and input false with an empty string) when that flag is false. So a bar the system dismisses while it is still open counts as a normal dismiss, and nothing is reported. I'll have the new dialog start with the flag false, so any dismissal we did not trigger ourselves is reported. On that path I'll also set m_alertDialog to null so the bar can be shown again. I still need to check that show relies on that field being null, and that hideNow and cancel set m_normalDismiss to true before they dismiss.

That change exposes a race. The dismiss callback arrives later through the looper. If hideNow is followed at once by show, the old dialog's callback can find the shared flag false on the new bar and report a close that is wrong. Rather than track the flag per dialog, I'll compare the dialog passed to the callback with m_alertDialog and ignore stale ones. Tests should cover three things: a system dismiss reports height -1 and input false with an empty string; the existing close reports input exactly once; and hide followed by show reports no input.